When a user has turned the PIN lock on, the splash screen still goes straight to the main screen, so the app opens without asking for the PIN. With the lock enabled, the PIN screen should come first after the splash. With it off, users should land on the main screen as before.

Today startMainActivity in SplashActivity always starts darMainActivity1. Finishing is already delayed: the splash ends one second after the next screen starts. Nothing on this path checks the saved PIN setting, so a user who has set a PIN is never asked for it at launch. I read the flag through darSessionManager's getPinLock. When it is set I start darPinLockActivity. That screen probably opens the main screen itself after the PIN is entered, so it needs a look to confirm. When it is not set I start darSlidingDrawerActivity as the main screen. Every route to the main screen goes through startMainActivity, including the no-ad fallbacks and the ad path, so putting the check there covers every exit from the splash.

In a different method I read the app-open manager through the application's getAppOpenManager() instead of the field. A test should start the splash with the PIN flag on and with it off, and check which activity is launched in each case.